On the create-membership screen, the app can crash when the network callback that handles a lost session arrives after the user has already left the screen. That callback clears the saved credentials, shows the sign-in prompt and leaves the screen. Separately, the bold styling of the "Grand Harbor Members®" brand name in the policy and promotions text covers the wrong range. We want no crash, credentials always cleared, and bolding that covers exactly the brand name.

In the session-failure branch of the create-membership callback, the code calls SessionManager.clearCredentials(getContext()), re-enables createButton, calls showSignInDialog() and then getActivity().getSupportFragmentManager().popBackStack(). The callback is asynchronous, so the fragment may already be detached when it fires. Then getContext() and getActivity() return null. The popBackStack call then throws, and clearCredentials gets a null context, which probably fails or silently does nothing. The existing comment already says the dialog must be shown while getActivity() is non-null.

I am passing MainApp.getInstance() to clearCredentials so the credentials are cleared whether or not the fragment is still attached. Clearing stored credentials does not need an activity. I am wrapping showSignInDialog and popBackStack in a getActivity() null check, because neither makes sense without a host. Re-enabling createButton can stay outside the check. A test should fire this callback after the fragment is detached and assert two things: there is no crash, and the credentials are cleared.

For the spans, both the policy text and the promotions text search for "Grand Harbor Members\u00AE" and then end the span at a hard-coded offset of 22. That string is 21 characters long. So the bold runs one character past the brand name, and it could go out of bounds if the name ends the text. I am using the length of the searched string instead, which keeps the end of the span tied to the text being searched for. The t2 span for "Grand Harbor\u00AE" still needs a look for the same mistake.